The share panel's public members carry opaque one-letter names (o, A, u, t, F, and a listener interface n_2). Callers such as HybridActivity are hard to read, and the class doc has to explain what each letter means. Give the members names that say what they do, without changing behaviour.

Today NewShareAlertDialogRecyclerview exposes o to set the host activity, night mode and column count, and A to register the dismiss listener of type n_2. u fills the platform list, t builds the Dialog and its views, and F shows it. HybridActivity calls these in that order and finishes itself from onDismissListenerInterface. The class comment ends with a sentence that decodes the letters, which shows the names are unclear. I'll rename them to configure, setOnDismissListener/OnDismissListener, initPlatforms, buildViews and show, and drop the decoding sentence from the doc.

I'm keeping the callback method name onDismissListenerInterface and the call order. show still depends on buildViews having created the dialog. This is a pure rename, so any other callers of these members or implementers of n_2 probably exist and still need a search. A compile pass is the real check. A test could verify that dismissing the panel from HybridActivity still finishes the activity.